The view binding classes for the bottom tab bar, the drawer menu, the leaf place dialog, the seven-day SVIP dialog, the weather feedback item and others look up their child views through `R.ViewIds`. The view ids live under the project's resource class as `R.id`, so `R.ViewIds` probably does not resolve and these classes cannot be built or used. Every screen that relies on them is blocked. The bindings should find each child view under its correct resource id. The missing-view reporting and the order of lookups should behave exactly as they do today.

In `TabBottomLayoutBinding`, the bind method walks a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with that id, and breaks out as soon as a result is null. The comment at the top says the code after the block then reports `id` as the first missing view, and views after that one are never checked. Every id is read from `R.ViewIds`. That runs from `cl_bootom_tab` through the icons, labels and containers to `tv_weather`. The other binding classes I'm touching have the same shape and the same qualifier.

The problem is the qualifier, not the lookup logic. Android view ids sit under the nested `id` class of the resource class. I don't know why these point at `R.ViewIds`, and it probably does not exist, so the references fail to compile. Even if some `ViewIds` class did exist elsewhere, its values would not be guaranteed to match the ids the layouts assign. Then `findChildViewById` would return null and the binding would report a view as missing when it is present. Either way the fix is to read every id from `R.id`.

I could add a `ViewIds` alias that forwards to `R.id`, but that only adds a second name to keep in sync. Switching every reference to `R.id` is the plain, conventional form. It is a mechanical rename that leaves field names, the lookup order and the null checks alone. The resource names keep their existing spelling, including the snake_case ones like `cl_bootom_tab`, typo and all, and the camelCase ones in the leaf place dialog like `goToLocation` and `rvLeafPlace`. Renaming any of them would mean changing the layout XML as well, which is out of scope.

A few spots need care. `life_tab_bubble` is looked up as a plain `View` and then wrapped with `LayoutTabBubbleBinding.bind`, because the field holds the included layout's binding. Only its id qualifier changes, and the wrapping stays. The tab binding also has several views of the same kind under related names, such as `cl_smart_assistant_left_center` versus `ll_smart_assistant_left`, and `iv_smart_left` versus `iv_smart_center`. I must keep each one paired with its own field, since swapping ids would still compile. The same id names, for example `iv_bg`, `tv_weather` and `icon_noti_unread`, appear in several bindings. That is fine, because each lookup is scoped to its own `rootView`.

The change is not limited to this class. The SVIP dialog, the weather feedback item, the leaf place dialog, the drawer menu and further binding classes use the same pattern and need the same rename. I should search the whole project for remaining `R.ViewIds` references afterward. Any I miss will keep the build broken or leave one screen unable to bind. I also want to check that the code after each `missingId` block, which reports the missing id, still works unchanged with ids from `R.id`.

For tests, the key point is that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and are the expected view types. For the tab bar, `lifeTabBubble` should hold a `LayoutTabBubbleBinding`. A second test should remove one view from a layout and check that binding fails and names that view's id, not a later one. That covers the first-missing-only behaviour the comments describe. A build that compiles with no `R.ViewIds` references left is the basic check that the rename is complete.